The generated serializer for SrcInitRequestModel still uses an old structure-encoder type. It also passes the element arguments in value-first order, with descriptor and index last, which does not match the composite encoder API that kotlinx.serialization's beginStructure returns. Because of this the serializer, like its siblings in app.messaging, is out of step with the library. It should encode all five elements through the current API, keep the same elements in the same order, and write each one unconditionally as before.

Right now the serialize method stores the result of encoder.beginStructure(descriptor) in a StructureEncoder. It calls encodeStringElement and encodeSerializableElement with the value first, then the descriptor and the index, and for the serializable element it puts the serializer before the descriptor. The library's CompositeEncoder takes the descriptor, then the index, then the value, and for serializable elements it takes the serializer just before the value. I will change the local's type to CompositeEncoder, import kotlinx.serialization.encoding.CompositeEncoder, and reorder every call to descriptor, index, [serializer], value. Writing an adapter around the old shape would only hide the mismatch, so I am not doing that. The sibling serializers (NavigationUiControl, SignalConfig, GadgetPet, MsgrQuicksnapSendProgress) are getting the same treatment, so this file should follow the same pattern.

The element indices have to stay where they are. Element 1 is written at the computed index i, which is set to 0 on one branch earlier in the method. I will keep passing i rather than a hard-coded 1, since changing that is out of scope. Indices 0, 2, 3 and 4 are unchanged, DpaTransactionOptionsModelSerializer.INSTANCE stays the serializer for element 3, and endStructure still closes the structure. A round-trip test should check that srcInitiatorId, srciDpaId, srciTransactionId, dpaTransactionOptions and network all encode and decode back to equal values. That would catch any swapped argument that still happens to compile.